When the VPN feature is removed, most of its stored state is wiped, but the geoswitching data is not. That data is the user's chosen country and city and the list of server locations, and it sits in a separate preferences file that the removal never touches. If the VPN is later re-enabled, an old location choice and an old server list can come back. I want the geoswitching data kept together with the rest of the VPN's preferences, so it is cleared along with them. Reading and writing the location choice and the server list should behave as it does today.

Today `RealNetPGeoswitchingRepository` is bound to `NetPGeoswitchingRepository` through Anvil. It opens its own multiprocess SharedPreferences file, named by its `FILENAME` constant (…geoswitching.v1), through `SharedPreferencesProvider`. The VPN's other key-value state lives in the file behind `NetpDataStoreSharedPreferences`, and feature removal empties that file through `clear()`. Nothing empties the geoswitching file, so it is left out of the cleanup. That gap is the whole problem.

I could add a removal plugin that clears the geoswitching file. That would still leave two files to keep in sync. I would rather widen the shared store into a small typed interface, `NetworkProtectionPrefs`, which extends `NetpDataStore` and offers get/put for strings, string sets and longs, plus `remove`. `NetpDataStoreSharedPreferences` implements it. The repository then takes that interface in its constructor and no longer touches SharedPreferences at all. A removal plugin that calls `clear()` on the same instance covers geoswitching with no extra work. Since the constructor is no longer `@Inject`, I drop the `@ContributesBinding`. Both bindings, the prefs and the repository, get explicit `@Provides` methods in `DataModule`, scoped to `AppScope`, so every store shares one prefs instance.

Some details change. `getStringSet` on the new interface never returns null because it falls back to the default, so the `orEmpty()` calls can go. The rule that a city is stored only when a country is set stays in `setUserPreferredLocation`. Writes are no longer batched in one editor: country and city become two separate applies, and in `replaceLocations` the removal of old per-country city sets and the new puts are separate too. A reader in between could briefly see mixed state. I should check whether any caller reads right after writing, especially across processes, since the file is multiprocess. Keys such as "country_code" now share one file with other VPN stores, so I need to confirm nothing else uses those names. Existing users will probably lose a stored location choice, because the old file is no longer read. The server list is probably fetched again, but the user's choice needs a look: either accept the loss or move the values over once.

Elsewhere, I need to find any remaining references to `RealNetPGeoswitchingRepository.FILENAME`, for example in tests or cleanup code, and check the Dagger graph for a duplicate `NetPGeoswitchingRepository` binding.

Tests can use a fake `NetworkProtectionPrefs`. They should pin down these behaviours: setting a null country also clears the city. `getLocations` returns countries sorted, with each country's cities sorted. `replaceLocations` drops the city sets of countries that are no longer present. After `clear()` on the shared prefs, the preferred location reads back empty and the locations list is empty.